The navigation directions code imports androidx.navigation.ActionOnlyNavDirections under the alias NavigationAction, and every argument-less action is built through that alias. A reader meeting NavigationAction(...) cannot tell it is the standard AndroidX class without scrolling up to the imports, and searching for the real class name misses these call sites. I want these directions classes to use ActionOnlyNavDirections by its own name, consistently across the project, with no change to which destinations are reached.

Right now NavGraphDirections brings in ActionOnlyNavDirections renamed to NavigationAction. It uses that alias in actionSignUp, actionUploadReceipt, actionOnboarding, actionOnboardingSelectShops, actionNoConnection, actionPermission and actionEntrance, each wrapping a single R.id action. The functions that take arguments, actionBottomNavigation and actionForcingUpdate, return ActionBottomNavigation and ActionForcingUpdate instead and never touch the alias. The alias adds nothing. It hides a well-known library type behind a name that looks project-specific, and it breaks grep for the real class.

The fix is to import ActionOnlyNavDirections plainly and call it directly at each site. The other choice would be to keep the alias and document it. But an alias whose only job is renaming is the thing that confuses readers, so dropping it is cleaner. The return type stays NavDirections and the R.id values stay the same, so callers see no change. OnlineOfferFragmentDirections uses the same alias for actionOnlineOfferFragmentToSignUpNavGraph, so it has to change too, or the project ends up half converted. Other directions classes probably carry the alias as well and still need a look. Once the alias import is gone, any leftover NavigationAction reference will fail to compile, which makes the missing ones easy to find.

This is behaviour-neutral, so there is not much to test. A simple check would assert that each argument-less factory returns NavDirections with the expected actionId and an empty arguments bundle. That pins down that the rename did not swap any ids.